The quick table change list adapter is hard to read and maintain. Its selection subscriptions are threaded with calls whose names say nothing, like `.b(a0.b.h0.a.b())` and `.a(...)`, and detaching clears its disposables through an equally opaque `disposables.a()`. It also still refers to the animation dimension helper by its old name, which no longer matches the helper's current name. I want the adapter to state plainly which scheduler does the work, which thread the results arrive on, and how subscriptions are released on detach. It should use the current dimension helper, with the sliding row behaviour unchanged.

Every view holder's `bind` in this adapter subscribes to `rv.viewModel.selectIndex`, or to `adapter.rv.viewModel.selectIndex` in two holders. Each one chains `.b(a0.b.h0.a.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeBy`. When the emitted index is another row, or this row is already selected, the row slides back to x 0 over 100 ms if it was out. Otherwise the row publishes its `tableUseCase` through `QuickTableChangeRV.publishCase`, marks itself selected and slides 30 dp left over 100 ms. `onDetachedFromRecyclerView` calls `disposables.a()`. It is unclear what those single-letter calls resolve to. The shape of the chain suggests a subscribe-side scheduler followed by delivery on the main thread. The observer touches `itemView` and `view`, so it has to run on the main thread.

I want that intent spelled out. I'll use `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, and `disposables.clear()` on detach. The same rewrite is going through the neighbouring presenters, views and adapters. They all move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and their bags use `clear()`. Matching them keeps the code base consistent. `clear()` rather than `dispose()` matters here. It disposes everything currently held but leaves the container usable, so if the adapter is attached again, new binds can still add to it.

The dimension helper is imported as `app.animation.DimensionUtil`. I'm switching the import and every call site to `app.animation.Dimens` and keeping `dpToPx`. That covers the reset to 0 at the top of `bind`, the slide back to 0, and the slide to -30 dp, in each holder. This relies on `Dimens` exposing `dpToPx` with the same integer-in, integer-out behaviour, because each result still goes through `.toFloat()`. I still need to check that before building. `Schedulers` needs a new import from `io.reactivex.schedulers`. `AndroidSchedulers` and `subscribeBy` are already in use in this file, so their imports should already resolve.

I'm not touching the selection logic or its quirks. The comments already note some of them. Each bind adds another subscription to the adapter-wide disposables rather than to one owned by the holder. The lambda checks the `position` captured at bind time. Emitting an already-selected index slides that row back. How subscriptions are owned per holder is a separate concern. Mixing it into a naming pass would make this harder to review. Other opaque calls remain, such as `t.d.a.b.d(view.context).a(...).a(logoImage)` for logo loading. Their meaning is unclear and I'll leave them for now rather than guess.

One edge case to watch is `subscribeOn(Schedulers.io())` on a subject. If `selectIndex` is a subject, the io scheduler only affects where the subscription is set up. Emissions still arrive on whatever thread calls `onNext`, so `observeOn` is the part that actually protects the view updates. That was probably already true of the old chain, so it shouldn't change behaviour, but it is why I'm keeping both operators instead of dropping `subscribeOn`.

A test should pin down four things. Emitting a row's index slides only that row to -30 dp and publishes its table use case once. Emitting a different index slides a previously selected row back to 0. Emitting the same index again slides it back. The observer runs on the main thread even when `selectIndex` emits from a background thread. Detaching the adapter should leave the disposables empty, so later emissions no longer move any row. A recycled holder should also start at x 0 on rebind.